The Hilt base classes for the login fragments, including this one, are written against identifiers that are unclear: cyUG, PByy, DxKh, XyVZ, SyMi, and methods such as rMhD, BRYO, BvLr, ebRw, tIgz and AZsy. Nobody can tell which Fragment callbacks they override or which Hilt helpers they call, so the attach, context-wrapping and injection logic cannot be reviewed or maintained. These classes should refer to the real Hilt and AndroidX types and Fragment lifecycle methods by their standard names. Behaviour must not change.

Right now HiltFragmentBase extends Fragment and implements PByy. It keeps a volatile cyUG component manager that it creates lazily with double-checked locking on componentLock. It wraps the context once in initializeContext through cyUG.BxVA(super.rMhD(), this) and records contextRetained from E9.AiMN.HpxH. It injects the LoginFragment once through AZsy() and a DxKh.HpxH cast. Its overrides are BRYO, BvLr, rMhD, ebRw(Context) and tIgz(Activity). The logic follows the usual Hilt fragment shape, but none of the names says what it is.

That matters more than readability. The class only works if rMhD really overrides Fragment's getContext, ebRw and tIgz really are the two onAttach overloads, and BRYO and BvLr are the layout-inflater and default ViewModel factory hooks. With opaque names, a mismatch in any of these would go unnoticed. So I'm mapping each one to the name its shape and comments point to. rMhD becomes getContext, since it returns a Context and is null-guarded on the super value. ebRw(Context) and tIgz(Activity) become onAttach, matching the comments about both attach paths. BRYO becomes onGetLayoutInflater and BvLr becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. AZsy becomes generatedComponent on GeneratedComponentManagerHolder. On the helper side, cyUG is FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the attach check. DxKh.HpxH becomes UnsafeCasts.unsafeCast, XyVZ.Vwfc becomes Preconditions.checkState, E9.AiMN.HpxH becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and H9.AiMN.BxVA becomes DefaultViewModelFactories.getFragmentFactory.

I thought about keeping the short names and adding explanatory comments or thin aliases, but that leaves the override relationships unchecked by the compiler. A straight rename to the library names is the smallest change that makes @Override meaningful again. I import the types used often and fully qualify the one-off calls to the flag and ViewModel factory helpers, so the import block stays short.

The control flow stays as it is. The component manager is still created at most once, and createComponentManager is still the overridable factory. injected is still set before the inject call, so a throwing injection is not retried. baseContext and contextRetained are still set together only on the first call and never cleared. getContext still returns null when super.getContext() is null and contextRetained is false. The attach check still allows a repeat attach only when findActivity on the stored wrapper gives back the same Activity. A few comments still mention tIgz and XyVZ.Vwfc. They are worth a follow-up look so the prose matches the new names.

The same rename has to go through the sibling classes: LoginBaseFragment and the other BaseAlertDialogFragment-based HiltFragmentBase and HiltFragmentAlt. They use the same cyUG/PByy/E9/H9 calls and the same overrides, and possibly more files beyond those. Subclasses such as LoginFragment that call or override the old method names probably need checking too. So does anything that casts to PByy.

A test should pin down the behaviour, not the names. Attaching the fragment should produce a wrapped context from getContext and a layout inflater cloned onto that wrapper. The injector should be invoked exactly once even when both onAttach overloads fire. getComponentManager should return the same instance on repeated calls. getContext should return null before attach when the context fix is not disabled. A second onAttach with a different Activity should fail with the "onAttach called multiple times with different Context!" message.